When the board is zoomed out, buying a star's answer makes the rising coin effect appear away from the star that was bought. The effect should start at the star's actual on-screen position at any camera zoom, so players can see where the coins went.

In GameView, coin_effect_1 is placed at focus_guess_node's world x and y, plus camera.position and the half screen size. That sum is only right at zoom 1. The camera scales world coordinates, so at any other zoom the effect drifts away from the star, and the drift grows with the star's distance from the centre. The fix is to multiply the node's x and y by camera.zoom before adding the camera offset and the screen half. That matches how the camera projects nodes, so I don't need to rework the effect's later animation, which only moves it upward.

In answerButtonRevealsTheStarForItsPrice I set the camera's zoom to 0.5 and switch from star 3 to star 4, which the test comment says sits left of the centre. At zoom 1, or with a star at the centre, the unscaled and scaled positions would look alike. The test then checks that coin_effect_1's x equals screenX(node(4)) within 2, along with the reveal, the coin cost and directlyBuyTimes.